The back-press callbacks for the loading, main and privacy-policy screens only check their receiver and never touch the activity they belong to. Other click paths, like report retry/reconnect and the settings privacy-policy button, have the same gap. Each path should reference its owning activity class so that class is loaded when the path runs. Visible behaviour must stay exactly as it is.

In ScreenCallbacks, the first case and cases 8 and 11 each cast `obj` to an `OnBackPressedCallback`, run `Intrinsics.checkNotNullParameter` on it and return `unit`. These callbacks deliberately swallow the back press, and none of them refers to LoadingActivity, MainActivity or PPActivity. I want each branch to touch its screen's activity class. The lightest way is a plain read of that class's static `$stable` field into an unused local, placed before the null check. I prefer this to `Class.forName` or calling into the activity because it has no reflection and no side effects, and the compiler checks the reference. One thing still needs a look: whether `$stable` is a compile-time constant. If it is, the read would probably be inlined and the class would never actually be touched.

The same pattern goes into ClickAction. The report retry and reconnect branches get a MainActivity read, and the privacy-policy branch gets a PPDetailActivity read before `PrivacyPolicyOpener.open`. Other handlers may need the same treatment. Tests should confirm that back presses on these screens still do nothing, that the callbacks still return `unit`, that a null receiver still fails the parameter check, and that the analytics events and service starts fire unchanged.